The callback classes carry dead weight: a duplicate `invoke()` entry point that only repeats the interface method, and fields that are stored but never read. Remove this clutter so each callback has one clear way to call it and its doc comment lists only real entry points.

In ActionCallback, `b()` calls `execute()` and returns `Unit.INSTANCE`, and a separate public `invoke()` does exactly the same. The class comment lists `invoke()` as one of the ways to call it. ColorSelectCallback and CategoryLoadCallback have the same pattern: an `invoke(Object)` that just forwards to `k(obj)`. BooleanCallback stores a `binding` it never uses, and `l_2` stores a `third` it never uses. I am deleting the redundant `invoke` methods and narrowing the comment to `b()`, `run()` and `execute()`, since those remain.

I am keeping the constructors' parameter lists, for BooleanCallback and for `l_2`'s four-argument form, so existing call sites still compile. They just stop assigning the values. Before removing anything I need to check the project for direct calls to `invoke` on these concrete classes, and for reads of `binding` or `third`. Any caller must switch to `b()` or `k()`. `l_2`'s comment is tightened to match the fields that are left.

A test should confirm that `b()` still triggers `execute()`, in particular the kind 7 activity recreation, and that `k()` still delivers results.